Tests for the video editor screens can't easily read what a screen displays. Each test has to dig into the activity's views and cast to TextView itself. We want a simple shared way to read a label's text by its view id, from either an activity or a view, so the tests stay short and consistent.

The Host test helper already collects shared utilities: running a host command, counting frame changes, and the media player shadows. It has nothing for reading on-screen text. Tests that check a label currently have to find the view, cast it to TextView and convert the CharSequence to a String. I'll add two overloads of a text helper. One takes an Activity and starts from its window's decor view. The other takes any root View, so dialogs and fragments can be checked too. A missing id or a view that isn't a TextView will fail loudly through a null or a cast exception. That is acceptable in a test.

While in run, I'll drop the explicit redirectErrorStream(false). It only restates ProcessBuilder's default, so behaviour stays the same. Tests using the helper should pin what each screen shows, for example the trimmer's labels. The shared ReturnEditCallback in VideoEditorActivity, which now serves TrimmerActivity and VideoPeNameActivity, should still set DESTURL with RESULT_OK and finish.